On the discussion group info screen there are three problems. When turning "do not disturb" on or off fails on the server, the switch still shows the new position, and the user gets no message. When a discussion-updated event arrives and the reload returns nothing, the screen loses the discussion it was already showing. In the member grid, a member with no friend data can show an avatar, name, gender icon and click action left over from another member's recycled cell. The switch should match the real setting, the screen should stay consistent, and no member cell should show stale data.

Right now the switch's `onCheckedChanged` calls `setDiscussionNotDisturb` and leaves `onFailed` empty. The comment already says the local flag changes only after the server succeeds. On failure, though, the view keeps the toggled state while the real setting stays as it was. To fix this I need to flip the switch back to `!isChecked` and show the server's message. The callback probably arrives on the IM client's own thread, so all of this has to run in `runOnUiThread`. Calling `setChecked` with the listener still attached would fire `onCheckedChanged` again and send another server request. So I detach the listener, set the value, and put it back. The listener is the anonymous instance itself, so I capture `this` into a final local before the lambda, where `this` would mean something else. The toast uses `ToastHelper.INSTANCE.show` with the activity as context.

In the discussion-updated event handler, the code assigns `getDiscussionWithMembers` straight into `this.discussion` and only then checks for null. The comment says the old fields stay when the reload is null, but the field itself has already been set to null. Any later code that reads `discussion`, such as the switch listener calling `discussion.getId()`, would then crash. I'll load into a local `reloaded` and assign it only when it is non-null. The rest of the block, including the grid rebuild from the existing members, stays as it is.

The grid adapter has an early `return` when `friend == null`, and it skips binding. Recycled holders keep whatever the last member put into the avatar, the nickname, the gender icon and the click listener. In that branch I'll clear each of these explicitly: make the avatar and gender icon invisible, set the name to empty, and set the click listener to null. I use INVISIBLE rather than GONE so the cell size stays the same. Since the avatar can now be hidden, every bind has to set it back to VISIBLE before branching. Otherwise a cell reused for a normal member stays blank. I should check that the other branches already set the gender icon's visibility themselves.

Tests should cover these cases. A failed disturb call puts the switch back with no second server call, and the message is shown. A null reload keeps the previous discussion object. A holder first bound to a member without friend data and then to a normal member shows the avatar, and the reverse case shows no leftover data or click handler.